In the version 12 memory binary-to-XML converter, two local variables have names that say nothing. The File in the main method is called "me", and the buffer holding the compressed remainder of the file after the header is called "test". Readers have to trace the code to see what each one holds. The variables should have names that describe their contents, and behaviour must not change.

The main method builds a File for a sample .mem path and passes it to loadFileToXML under the name "me". In the loading code, after readMemoryHeader, the remaining bytes counted by availableBytes are read into an array named "test". That array goes to WelveviaDLL.decompress together with its length, and the result is wrapped in a new WelveviaDataInputStream. The comment there already explains that only the header is stored uncompressed and that block offsets count from the start of the decompressed data. Against that comment, "test" is misleading: it reads like leftover debug code, when the array is really the compressed payload.

I'll rename "me" to memFile and "test" to compressedData, and update every place that uses them, including both arguments to decompress. Nothing else in the method changes: the read order, the close call, and the decompress flag stay the same. Both names are method-local, so no other file depends on them. No new test is needed. Compiling the file and running the existing conversion should produce the same XML as before.